On the "my attention" category screen, when a user deselects the last remaining selected tile, nothing is sent to the server. The server keeps the old selection, so the cleared state never sticks. Every change, including clearing everything, should be saved.

Right now the method builds two comma-joined id strings, dlidhttp1 and dlidhttp2, from the two selection lists and trims the trailing comma from each one that is non-empty. It only calls commitTypeSignUp when an isContinue flag is set, and that flag is true only if at least one of the strings is non-empty. So when the user clears the last selected tile, both strings are empty and the request is skipped. The server never learns the selection is now empty.

The fix is to drop the flag and always log and call commitTypeSignUp with whatever the two strings hold, empty ones included. The comma trimming still runs only on non-empty strings, so lastIndexOf is never called on an empty string. I still need to check that the server accepts empty parameters and treats them as "nothing selected". A test should confirm that deselecting the last tile sends a request with two empty id strings.